In MapVpnService, the VPN setup code casts ConnectionConfig's address, netmask and mtu to String and boxes the MTU via Integer.valueOf. Now that those fields are plain String values, the casts are noise. They should be dropped and the MTU parsed straight to a primitive int. Behaviour should stay the same.

Today the service builds a NetworkAddress from (String)config.address and (String)config.netmask. It sets the MTU with Integer.valueOf((String)config.mtu), which creates an Integer only to unbox it for builder.setMtu. The casts suggest these fields were once typed loosely. If ConnectionConfig now declares them as String, which probably needs confirming in that class, the casts do nothing and only hide the real types. I could keep valueOf and just drop the cast, but Integer.parseInt gives the int that setMtu wants directly, with no boxing.

Edge cases stay as they are. A missing or non-numeric mtu still throws NumberFormatException, and a null address or netmask still reaches NetworkAddress unchanged. In either case the surrounding catch stops the service, as it does now. A test should check that a config with a numeric mtu yields the same MTU and the same address and prefix length as before.